The channel-reading tests only cover an APK whose signing block carries a Walle channel entry. Nothing checks the common case of an APK that is signed but has no channel written into it. In that case, asking ApkChannelReader for a channel with a fallback should return the fallback, and reading the channel map should give null rather than an empty or broken result. I also want the existing Walle fallback test to check only the Walle channel, not the Tencent sub-channel as well. Builds without a channel must behave predictably.

The test class builds a tiny synthetic APK through apkWithWalle. It is an empty zip whose central directory is preceded by an APK signing block holding one id-value pair. The pair's id is fixed at 0x71777777, the Walle channel id, so every APK the tests can build already has a channel. That is why there is no test for the missing-channel path. The fallback test also carries an assertion that TencentChannelReader.INSTANCE.getSubCid() is empty. That has nothing to do with its name, fallsBackToWalleWhenThereIsNoVasDollyChannel, so I'll drop it and keep that test on ChannelHelper.getWalleChannel returning "store_b".

I don't want a second, separate builder. Instead I'll generalise the helper into apk(id, json) and pass the id through to the putInt that writes the pair. The size arithmetic stays the same: blockSize is 12 plus the value length plus 24, and the end-of-central-directory record points at blockSize + 8. Any id therefore still produces a structurally valid signing block, and only the key differs. The old Walle test just passes 0x71777777 explicitly. The ByteArrayOutputStream import is unused, so it goes.

The new test points sourceDir at an APK whose only pair has id 0x7109871a with the payload "signature". That block is well formed but holds no Walle entry. It should pin down two things. First, ApkChannelReader.getChannelOrDefault(app, "none") returns "none". Second, ApkChannelReader.readChannelMap(app) returns null rather than an empty map. The null result is the contract callers probably rely on to tell "no channel" apart from "channel with no fields". I'm not calling AppContext.init in this test, because the reader should only need the application's sourceDir. If it turns out to depend on AppContext, that dependency still needs a look.